The ratio widget CardviewRatio reads its attributes through a WidgetStyleables holder in a package named "unnamed", not through the app's generated resource class. It should read the styleable arrays the build actually generates for the app, so that the widget compiles and picks up the attributes declared for it in XML.

Right now readAttributes in CardviewRatio calls obtainStyledAttributes with WidgetStyleables.CardviewRatio, which comes from a holder in a package called "unnamed". It then reads indexed values such as getFloat(2, -1) for ratioWidth. The styleable arrays really belong to the app's generated R class, com.movies.free.app.download.R. A hand-kept holder can drift away from what the build generates. If the attribute order differs, index 2 may point at the wrong attribute, or the class may be gone and nothing compiles. I'll import R and use R.styleable.CardviewRatio, then drop the "unnamed" import. ImageViewRatio, FrameLayoutRatio and NoContentView all take this same step, so the widget package stays consistent.

The index reads stay as they are. I still need to check that index 2 in the generated CardviewRatio styleable really is the width attribute, because that depends on how the attributes are declared. A quick layout inflation test could confirm that the ratio values are read correctly. It should also confirm that a missing attribute still falls back to -1, which turns the ratio off.